Callers elsewhere reach the mall book card holder by names it does not answer to. DislikeManager marks a disliked book, the cover dislike actions report a reason and then refresh the disliked book, and none of these calls resolve. They should compile and behave exactly like the existing dislike notification and book-update paths.

Inside AbsMallBookCardHolder, the companion already offers notifyDislike(reason, id), and it already gives removeListener a second name, onHolderRemoved, so a search list can call it the way it expects. On the instance side, updateBookAt(bookId, idx, data) returns a Boolean. DislikeManager and the cover dislike actions call these under other names. I will add thin forwarding members instead of renaming, since renaming would break the callers that use the current names. In the companion, markBook and reportDislikeReason both pass (reason, id) straight to notifyDislike. On the instance, onBookDisliked forwards to updateBookAt and keeps its Boolean result.

These stay pure delegates with the same parameter types, including the nullable id, and no logic of their own. That way they cannot drift from the originals. I still need to check that the callers pass arguments in this order. A test should confirm that each alias gives the same effect or return value as the method it wraps.